In the screen-walking test harness, a dialog opened on one screen can still be treated as open after the app moves to another activity. View lookups may then search the stale dialog, and screenshots may save it with the wrong screen. Only a dialog belonging to the activity currently on show should count.

Right now both `find` and `screenshot` call `ShadowDialog.getLatestDialog()` and accept the dialog as long as it is non-null and `isShowing()`. That latest-dialog record is not tied to the current activity. If a dialog was left showing when the harness moved to another screen, `find` searches it first, which can return a view of the same id from the wrong window. `screenshot` then writes a "-dialog" image named after the current activity's class even though the dialog came from an earlier screen.

I add one more condition, `dialog.getOwnerActivity() == current()`, and put the whole check in a single private helper so `find` and `screenshot` cannot drift apart. A dialog with no owner activity set now counts as absent. That is probably acceptable, but the app's dialogs still need a look to confirm they set an owner, or they would stop being searched and captured. A test should open a dialog on one activity, move to another, and check two things: `find` falls back to the activity's own views, and no "-dialog" shot is saved for the new screen.